Across the request task classes, the boolean called `flag` means two unrelated things. In constructors it controls whether a progress dialog appears, while in `sendResult` it reports whether the request succeeded. Callers and subclass authors have to dig to tell which is which. The parameter names should say what each boolean means.

In RequestTask, three constructors take a boolean named `flag` and store it in `bShowDlg`, so there it decides whether a progress dialog is shown. The overridable `sendResult(boolean flag, JSONObject result)` uses the same name for what is probably the request's success. Subclasses like RemoveFromStackTask copy both names: the constructor passes `flag` to `super(context, null, flag)`, and the override repeats `flag` again. Someone reading a subclass cannot tell the two apart without tracing into the base class.

I'll rename the constructor parameter to `isShowProgress` and the `sendResult` parameter to `success`. I'll do it in the base class and in every subclass in the same sweep so the overrides stay consistent. I'm not renaming `bShowDlg` or changing signatures, so call sites and behaviour stay the same. RemoveFromStackTask's `sendResult` still calls the listener with a total of 0 when the result is missing. Since nothing behavioural moves, the existing build is the real check. A test only needs to confirm that a dialog still appears when the constructor argument is true.